When a dead player asks for or withdraws the right to speak, through /parler or the debug command that toggles it for a target, the admins' voice screen is refreshed twice for a single toggle. That duplicate update is wasted traffic. Each toggle should refresh the admin view exactly once, and the request should still appear or disappear there immediately.

Both command handlers call GameManager.toggleWantsToSpeak and then call VoiceMuteManager.syncToAdmins(source.getServer()) themselves. As I understand it, toggleWantsToSpeak already pushes the updated state to the admins' voice screen, so every toggle sends two syncs. I should confirm that it syncs in both directions, when a request is raised and when it is withdrawn, before I rely on it. Putting the refresh inside the toggle is the better home for it, because any future caller then stays correct without having to remember a second call. So I will drop the explicit syncToAdmins from the two handlers rather than move it out of GameManager.

The spectator check and the dead-only check still return before the toggle, so nothing is sent in those cases. The success and notify messages that depend on nowAsking do not change. I will replace the old comments with a note that the toggle handles the refresh. A test should check that one toggle produces exactly one admin sync and that the admin view still reflects the new state.